The helper that fragments call to read the row id they were opened with has an awkward name. Every section fragment, including the rate screen, uses it to look up its rows. I want a clearer name used consistently across the fragments. I also want the rate screen's small readability issues tidied, so the code is easier to follow and maintain.

RateFragment reads its section id through getExtraStringBundleKey() in two places. The first is the lazy lookup before updateItemBaseModel, where section is still null and index 0 of getRowsById is read without a check. The second is getDataBaseItemsToRefresh. The same call appears in QrSection, Feedback, LinkTab, Tagboard, Page, TwitterFeed, ContactSection and Slider fragments. So the rename has to happen in BaseFragment, which I still need to look at, and in every subclass in the same pass, or the build breaks. I'm renaming rather than keeping an alias because one clear name is better than two that mean the same thing. The lookup behaviour stays the same, including the throw on an empty result.

While I'm in the file, I'll change getRateFormSent()==false to !getRateFormSent(). The logic is identical, and it reads better. In the other fragments I'll swap the magic numbers for named constants and fix misspelled names. Testing should confirm that each fragment still resolves the same rows from its extras, and that the rate form only submits when it hasn't been sent yet.